The weekly feedback statistics do not behave like the daily and monthly ones. Whole-profile totals are stored under an empty keyword, while the statistics request looks them up by the pseudo keyword "DQ_KEYWORD_DEFAULT", so weekly totals never come back. Weekly selects also always return summed aggregates, even when individual rows are wanted: an unfiltered select, or a date-range select that is not grouped by unit. Weekly statistics should store and return data the same way the daily and monthly tables do.

In FeedbackWeeklyStatisticsDB, excuteWholeFeedbackSave calls excuteUpdateOrSave with an empty string as the keyword. The comment there explains the intent, which is to keep totals apart from per-keyword counts. The daily and monthly tables use "DQ_KEYWORD_DEFAULT" for this, and that is the key the statistics request queries. Weekly totals are therefore written where nothing reads them. I'll pass "DQ_KEYWORD_DEFAULT" instead and rewrite the comment to say why. Rows already saved with an empty keyword will still sit there orphaned. Whether they need migrating is worth a look, but it isn't something this class can fix.

Both select methods start from SQL_SUM_FUNCTION_ALL, so every result collapses into sums. In excuteSelectConditions, with no filters, that means one aggregate over the whole table instead of the rows. It should start from SQL_SELECT_ALL. The WHERE clause is still added only when one of collectionName, profileName or keyword is non-null. excuteSelectConditionsBetweenDate already takes isUnitGroup, and makeSelectWhereSql already uses it. I'll pick the base SQL from that flag: the sum query when grouping, the plain select otherwise. I could have added a separate method, but the flag already expresses the intent, and branching on it matches how the WHERE builder treats it. I should still check that SQL_SELECT_ALL and SQL_SUM_FUNCTION_ALL produce column layouts that excuteSelect maps the same way.

Tests should pin down three things. First, saving whole-profile totals and then selecting with keyword "DQ_KEYWORD_DEFAULT" finds the row. Second, an unfiltered excuteSelectConditions returns one entity per stored row, not a single sum. Third, excuteSelectConditionsBetweenDate returns raw rows when isUnitGroup is false and grouped sums when it is true.